The algorithm history manager still reaches the stored history through `AlgHistoryDao`. The persistence layer now exposes the same operations through a class called `AlgHistoryManager` in the `model.dao` package, so these calls no longer line up with it. Every place here that loads or saves history rows should go through that class. Saving weight data, building the active-history cache and resetting upload flags should all keep working exactly as before. This matters because the history feeds the liver-fat algorithm, and it must keep being read and written for the current user.

Today this class gets its persistence from `AlgHistoryDao.getInstance()` in four places. `saveWeightData` loads every row, marks it active=1 and upload=0, adds the new entries, and saves the collection back. The cache builder runs when `historyBeans` is null and keeps only rows whose `getIsActive()` is 0. The upload-reset path sets upload to 0 on each cached bean and saves them. The persistence class these calls need is now `com.misanix.liverfatstudy.model.dao.AlgHistoryManager`. Its `loadAll()` filters by the user's health code and orders by index, and it also has a `save` that takes a collection. So the call sites need to move to it, and the old import has to go.

The catch is the name. The target has the same simple name as the class I'm editing, `AlgHistoryManager`, so importing it would clash. I could rename one of the two classes, but that spreads into every caller of both, which is far beyond this fix. Writing the fully qualified name at each of the four call sites is clumsy but contained, and it changes no behaviour. I'll do that and drop the `AlgHistoryDao` import, which becomes dead. The `getInstance().loadAll()` and `getInstance().save(...)` shapes stay the same. Other callers of `AlgHistoryDao` elsewhere probably need the same move, and I still need to check for them.

None of the logic changes, so tests should confirm it still holds. `saveWeightData` should still mark old rows active=1 and upload=0 and store the new ones with active=0. The cache should contain only active-0 rows for the current health code. The reset should persist upload=0 for every cached bean and then clear the cache.